Every country lookup in LocationHelper builds a new Geocoder, and the helper keeps a stored Context that it only uses for that. The lookup path should reuse one Geocoder for the helper's whole life, still with English locale and the application context, and keep no Context field around. Country detection should behave exactly as it does now.

Right now the private constructor keeps `context.getApplicationContext()` in a `context` field and uses it to fetch the `LocationManager`. The only other place the field is read is the reverse-geocode step. There each location update creates `new Geocoder(context, Locale.ENGLISH)` and calls `getFromLocation(..., 1)`. If the first address has a non-null country code, that code goes into `countryCode`. A failure is logged as "Country lookup failed: ...". Keeping the Context only to rebuild a Geocoder on every call is wasteful. It also gives the singleton a Context field it has no other use for.

I'll build the Geocoder once in the constructor from the application context, with `Locale.ENGLISH`, and hold it in a final field. The Context is then just a local used to get the system service, so the field goes away. I'm keeping the singleton and `ensureInstance` as they are. The null/empty checks, the null-country-code guard and the catch-and-log stay unchanged, so `countryCode` stays `UNKNOWN` when a lookup fails. The new test base resets `LocationHelper.instance` after each test, so each test gets a new helper and Geocoder. A test should pin down that the country code from a shadowed Geocoder reaches the helper after a location update.